The app crashes when an error from a repository callback is reported on a background thread. When an order load or a contract termination fails off the main thread, the shared error handling in ErrorViewModel tries to publish the error and throws. Errors, the maintenance state and clearing it should work from whatever thread calls them, so the screen shows a message instead of crashing.

checkForException currently publishes through setValue on errorEvent and exception. It sends the exception itself for network, I/O and refresh-token failures and puts a MaintenanceException into the exception holder. Anything else becomes defaultException. If there is no exception, it uses the first entry of the errors list or a fixed generic message. clearException also uses setValue. LiveData only allows setValue on the main thread, but subclasses such as OrdersViewModel and TerminateContractViewModel call checkForException from response callbacks that probably run on a worker thread, so the call throws. Switching these calls to postValue makes them safe from any thread. Those subclasses make the same switch for their own fields. Sources added to a MediatorLiveData, as in LockSettingsViewModel, fire on the main thread and can switch from postValue to setValue.

The cost is that delivery becomes asynchronous, and postValue coalesces. Two errors posted before the main thread runs deliver only the last one, which matters for a single-event stream. I still need to check whether SingleEventLiveData overrides setValue only and would skip its one-shot logic on the posted path. A test with an instant task executor should pin down each branch: a network exception passes through unchanged, an unrelated exception becomes defaultException, maintenance sets the holder, and the generic message appears when both inputs are empty. It should also cover calling checkForException from a background thread without throwing.